The include-scene view model type is being renamed to the JGO-prefixed name, matching the other JGO types such as JGOIncludeBox and JGOIncludeLayer. The include layer composable still refers to the old name. It needs to compile against the renamed type and keep showing the selected scene as it does now.

JGOIncludeLayer reads config.selectedOption.value twice. The first read shadows the viewModel parameter, so the transition container is keyed on the selected scene rather than on the include. The second read is explicitly typed as IncludeSceneViewModel?. The renamed class is used by the ScrollView interface, by OptionViewState's selectedOption and setOnScroll, by the scene binding, and by ComposableSingletons. So this file's import and its explicit type annotation are the only places that still use the old name. Once the old class is gone, both will fail to compile.

I keep the change to the import and the annotation. I leave the double read and the shadowing alone, because changing them would change which key the transition container uses. A null selected scene stays allowed, since the property is still nullable. I should search the rest of the project for leftover references to the old name, including KDoc. A test should check that setting a scene on the view state still drives the layer, and that null renders nothing.